The ad load controller still reads the old state fields and helpers (tag, playing, isExhausted) while the shared controller state and related classes now use the names logName, showPending and isCompleted. Bring the controller in line with the renamed state so that it compiles again and the load, dispatch and selection flow keeps acting as it did, including its log messages.

The controller drives three paths through the shared state object. loadAd writes a log line made from the tag and the last time, then branches on the playing flag to pick a loader and schedule a show. After the config check it calls dispatchLoad when isExhausted is true. dispatchLoad branches on the same flag, scheduling a show or a load. The selection step writes a debug line with the tag before it schedules a show. The state class is being renamed in step with the other controllers, which already read logName and use names like loaders.size(), getAdChain and setAsCurrent. So tag, playing and isExhausted probably no longer exist, and this class will not build until it uses the new names.

I'll swap each reference one for one: tag becomes logName, playing becomes showPending, isExhausted becomes isCompleted. I won't add shims or aliases in the state class, because the other files move straight to the new names. Every condition and call order stays as it is, along with the inverted noLoaderAvailable assignment and the timing checks. I still need to confirm that isCompleted keeps the old meaning of isExhausted and that showPending is set exactly where playing used to be. A test should check that loadAd and dispatchLoad schedule a show when showPending is set and a load when it is not, and that dispatchLoad runs only when isCompleted returns true.